The chart activity and its test use opaque names for the achartengine types (b_2, h3.d_2, c_2, e_2 and others), so the plotting code is hard to read and check. Please switch them to the library's real, descriptive names. The plotted curve must stay exactly the same.

The activity keeps its chart state in fields whose types are unclear single-letter classes. These include org.achartengine.b_2 for the view, h3.c_2 for the collection of series and d_2 for the renderer, and setters are called only as a, u, s, l, k, t and m. The test reaches into the view the same way, casting to b_2 and reading an h3.d_2 from dataset.series. I am mapping each of these to the matching achartengine type: GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle. I also rename the methods I am sure of, such as addSeries, addSeriesRenderer, setPointStyle, setColor, setLineWidth and add. The calls s, l and m stay as they are, because I can't yet tell which setters they are and guessing would risk changing behaviour. I am also replacing the inline r1 assignment with a plain xdelta array.

The sampling loop, the vertex insertion and computeAxisRange keep their logic. The test should still fix the sample count between 51 and 52 inclusive, a first x of 0.5, and that 1.5 is present in the series. It now gets there through GraphicalView and XYSeries, so the test file needs matching imports. Whether the test's direct access to dataset.series and to x still compiles against these names needs a look.